The saving multiplier picker's parameters are named inconsistently across its callers. The boost card already passes `selected` but still uses `onMultiplierClicked`, while the automations settings content uses `selectedMultiplier`. Every caller should use the picker's `selected` and `onSelected` names so the invest widgets build against one signature.

Today `AutomationsSettingsWidgetContent` calls `SavingMultiplierPicker` with `selectedMultiplier` and `onMultiplierClicked`. The boost card passes `selected` together with `onMultiplierClicked`. One picker cannot accept both sets of names, so the picker's signature is settling on `selected` and `onSelected`. I am updating both call sites to those names rather than adding aliases or overloads, because a second signature would let the mismatch come back. The values passed stay the same: `selectedBoostMultiplier`, `onBoostMultiplierClicked`, and the boost card's `{ onMultiplierClicked(it) }` lambda. The comment above the call still says nothing checks that `selectedBoostMultiplier` is one of `boostMultipliers`, and I am not changing that.

In the same content I am passing `Money` its amount and currency by position instead of by name. That probably keeps the call independent of how `Money` names its parameters, but I still need to confirm the order is amount first, then currency. I also need to search for any other `SavingMultiplierPicker` callers, in previews or other modules. A compile of the invest UI module is the main check. A UI test should confirm that tapping a multiplier in the automations widget still reaches `onSelectAmount` through `AutomationsSettingsWidget`.